One screen's lazy layout carries its own private copy of the lazy layout composition logic. That copy builds the item content factory and subcompose state, finds or creates the prefetch runner on the host view, installs the prefetch effect and modifier, and measures through subcomposition. It already uses its own prefetch, measure policy and item provider types, and it can drift from the Compose foundation library. I want this layout to use the foundation library's own lazy layout content, so that item reuse, prefetching and measurement follow the library. Visible behaviour should stay the same, with and without a prefetch state.

In case 1 of `ScreenContentLambda2.invoke`, the screen composes a lazy layout entirely by hand. It casts its four captured fields to `PrefetchState`, `Modifier`, `LayoutMeasurePolicy` and `ItemProviderSource`, and takes a `SavedStateHolder` from the argument. It remembers an `ItemContentFactory` and a `SubcomposeState` without keys. When a prefetch state exists, it picks a `PrefetchRunner`: the override from `PrefetchRunners` if one is set, otherwise one cached on the host `View` under `R.id.compose_prefetch_scheduler`. It then registers a disposable effect keyed on the prefetch state, factory, layout state and runner, appends a `PrefetchModifierElement`, remembers a measure lambda keyed on the factory and measure policy, and calls `subcomposeLayout`.

Every step repeats what the foundation library does inside its own lazy layout. Because this is a separate copy with separate types, any fix or change in the library's prefetch scheduling, reuse policy or effect keying never reaches this screen. The hand-kept replace-group keys and the rule that the effect's keys array must match its change checks are easy to break and pointless to maintain here.

The cleanest option is to invoke the library's content lambda directly with the library's own types: `LazyLayoutPrefetchState`, the Compose `Modifier`, the measure policy as a `Function2`, and the item provider as a `State`. That lambda is probably internal to the library, so I reach it through a small accessor placed in the `androidx.compose.foundation.lazy.layout` package, `LazyLayoutAccess.content`. I pass the saved-state holder argument, the composer and the flags straight through `invoke`. I prefer this to calling the public `LazyLayout` composable, because this lambda already runs inside a saveable-state wrapper. Re-entering the public entry point here would probably nest that setup twice. I also do not want to keep patching the local copy.

This changes what the four captured fields have to hold. Whatever constructs this lambda with tag 1 must now store a `LazyLayoutPrefetchState`, a Compose `Modifier`, a `Function2` measure policy and a `State` item provider. It can no longer use the local `PrefetchState`, `LayoutMeasurePolicy` and `ItemProviderSource`. The old code wrapped the item provider in `ItemProviderLambda(itemProvider, 14)`, and the caller now has to supply an equivalent `State` itself. I will trace those construction sites. Once this branch stops using them, `ItemContentFactory`, `SubcomposeState`, `ReusePolicy`, `PrefetchEffectLambda`, `MeasureLambda`, `ViewPrefetchRunner`, `PrefetchModifierElement` and the `View` import may be unused, and that needs a look before removing anything.

For edge cases, a null prefetch state must still compose with no prefetch effect and no prefetch modifier. The library path should handle that itself, but I want to confirm it. The view-tag runner cache disappears from this code. The library keeps its own runner per view, so sharing a runner across lazy layouts in one view should still hold, though not through this screen's tag. The slot table layout under this group changes. That matters only for live state saved across the switch, which is not a concern within one build.

A test should check the following. The layout shows the expected items. Scrolling with a prefetch state set still prefetches upcoming items. A null prefetch state composes without errors. Swapping the measure policy or the item provider triggers a remeasure with the new values. Item state kept through the saved-state holder survives scrolling an item out of view and back.